Some names in AppMethods say nothing about what they hold or do. getUri1 hides that it builds an image-collection URI, and tempList1 hides that it holds a new folder's files. Rename them so callers and readers understand them, with no change in behaviour.

The helper `getUri1(id)` appends an id to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Its doc comment already says it works on the external images collection only, but the name gives no hint of that. Callers use it for Glide thumbnails in several adapters, for opening saved photos, and for the crop and convert navigation in the gallery fragment. At each of those sites the name reads as an arbitrary numbered variant. Inside the folder-grouping loop, when `indexOf(folderList, filePojo)` returns -1, `tempList1` collects the first file for the new `FolderPojo`. It is not temporary; it is that folder's file list.

I'm renaming the function to `getImageUri`, which matches what the doc comment says, and `tempList1` to `folderFiles`. Adding an alias or keeping the old name would leave two names for one thing, so every call site moves to the new name. That covers MyPhotosAdapter, MyPhotosFragment, GalleryAdapter, SpinnerAdapter and GalleryFragment. I'll also search the rest of the project for any remaining `getUri1`. While I'm in GalleryFragment, `destinationUri1` gets the same treatment. This is a pure rename, so the check is that the project compiles and thumbnails, cropping and GIF conversion still get the same URIs.